The shared helper class in com.unity3d.services.core.device is called `l`, and its methods have unclear names like `I`, `V0`, `z0` and `T0`. No caller can tell what it is invoking. The class and its methods need readable names so the code can be maintained.

Today this activity shows the user agreement or privacy policy in a padded TextView inside a ScrollView. It gets its padding from `l.I(this, 16)`, which probably converts 16 dp to pixels. Nothing at the call site says so. The same opaque class is used across the app: `V0` for toasts, `z0` for screen width in popups, `T0` for enqueuing requests, and a static `e_3` flag that the ads test resets. I am renaming the class to `AppHelper` and each member to a name that says what it does. Here that means `dp2px` in place of `I`, and `showToast`, `getScreenWidth`, `enqueue` and `adSdkInitialized` elsewhere. Adding wrapper methods would leave two names for everything, so I am not doing that.

Behaviour has to stay exactly the same. Only the import and the call site change in this activity. Every caller has to move in the same step, including Kotlin files and the tests, or the build breaks. A compile plus the existing ads test should cover it.